In the e-bill coupon list screen, the coupons passed in as already selected are cleared as soon as the screen opens. If the user leaves before the first page finishes loading, the previous selection is lost. Leaving early should hand back the original selection unchanged.

Right now the setup code clears selectedCoupons right after reading the passed-in coupons and their phases. The idea is that onSuccess rebuilds the selection from freshly loaded coupons whose phase was selected, so the adapter's contains() checks match objects in the loaded list. But between setup and the first successful response the selection is empty. Backing out in that window, or when the request fails, probably returns an empty selection to the caller. That is the bug.

I'll drop the early clear and clear selectedCoupons in onSuccess only when page == 1, next to coupons.clear(). Later pages only append, so the rebuilt selection is kept. The passed coupons stay in place until a real first-page replacement arrives. The comment needs rewording to say so. I should still check how the exit path builds its result. A test should show that leaving before or without a successful load returns the original selection, and that after a first-page load the selection holds the loaded instances.